The file-picker coroutine state classes still refer to the coroutine debug annotation and to continuations through short, unclear names such as ts.e_2 and rs.d_2. That makes the continuation for traceFileResize, and its sibling classes, hard to read and maintain. The goal is for these classes to use the standard Kotlin coroutine types by name, with their behaviour left exactly as it is.

TraceFileResizeContinuation holds suspended state for traceFileResize. It keeps the manager, the request data and the trace monitor in L$0 to L$2, plus result and label. It carries the debug metadata through the annotation ts.e_2, which lists suspension lines 621 and 623. Its constructor takes and casts rs.d_2, which is clearly the Continuation type. I want to import kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation and use them directly. I will keep every annotation value, field and the manager assignment the same. The base class ts.c_2 stays as it is for now, because I am only renaming the references whose meaning is certain rather than guessing at the superclass.

The same rename has to go through the sibling continuations (sendBase64Data, retrieveMediaMetadata, encodeToBase64String) and through the suspend-lambda classes. In those classes mt.h0_2 becomes CoroutineScope, ms.o_2.a becomes Unit.INSTANCE and ss.a_2 becomes CoroutineSingletons. The raw cast to Continuation in super(...) preserves the current erasure behaviour. For testing, the project should compile, and the suspend paths should still resume correctly. Coroutine stack traces should still report the same class, file and line metadata.